Saves, exports, glyph filters and automator scripts are told apart and decoded in several places, each with its own helper. SaveFormat and SaveBundle serve the save loader, ColorValue2 and SaveUnwrapper serve the two save summaries, SaveDecoder serves the glyph filter import, and Base64Codec serves scripts. Because of this, callers cast untyped payloads to SaveCodec and String, and one save text can be recognised differently depending on which screen reads it. I want one shared notion of save formats and how a text is recognised, used the same way by loading, summaries and imports.

Today loadSaveData takes a SaveBundle whose format and content fields are untyped. It casts them to SaveCodec and String, then compares the codec against the SaveFormat constants jsonBackup, legacyJson, json, encoded and serialized. Plain, legacy and backup JSON share loadJsonSave, encoded goes to SaveLoader.importSave, and serialized goes to PlayerSaveLoader. Anything else throws an IllegalArgumentException that reports saveType.name. Other callers recognise the same texts through ColorValue2.decodeSave, SaveUnwrapper.unwrap and SaveDecoder.decode, which return differently shaped pairs. So "which format is this text" has several answers, and every caller has to cast.

I'll put the codec instances and the detection into one SaveCodecs object. Its decode returns a small typed Decoded holding a SaveCodec and a String. The rule goes in one place. A trimmed text starting with "{" is plain json. A text starting with a known prefix uses that prefixed codec. Anything else falls back to legacyJson. loadSaveData then takes a SaveCodecs.Decoded, drops both casts, and compares against the SaveCodecs constants. The branching stays the same. The error message has to use the codec's prefix, since the codec is addressed by prefix now. Note that legacyJson, json and jsonBackup all have an empty prefix, but all three are handled before the throw, so that message will never name them. A small wrapper around the old bundle would be less work, but it would keep the casts and the scattered helpers.

Other callers have to move too. Both save summaries now read useLegacyFormat and useGzip from the codec. The glyph filter import becomes a plain identity check against SaveCodecs.glyphFilter. Script export and import use SaveCodecs.script and scriptWithData instead of Base64Codec. Whatever builds the bundle before calling loadSaveData still needs a look. I expect decode never returns jsonBackup, so the backup path must be built explicitly. Tests should pin down that JSON, each prefixed form and a bare legacy text map to the right codec and loader branch. They should also check that leading whitespace is trimmed.